Dialogs build their question panels by passing bare integers such as 0 as the label-alignment argument. A reader cannot tell which layout a given number means. The same layout should come from named alignment choices, so dialog code states its intent directly and is easier to maintain.

In this dialog, the "Set Name" text field and the "Auto-Sort Text" check box are each built with a literal 0 as the third constructor argument. Going by the constants I'm switching to, 0 on IBF_QuestionTextField probably means the label sits beside the field. On IBF_QuestionCheckBox it probably means the label goes on the left. The raw number hides this, and the same 0 means a different thing in each class. So I'm swapping in the class's own constants, IBF_QuestionTextField.ALIGN_SIDE and IBF_QuestionCheckBox.ALIGN_LEFT. I'm not adding one shared constant, because alignment meaning is per component.

Behaviour must not change. I still need to confirm that both constants equal 0. I also need to check the radio group's ALIGN_BELOW, which replaces a 1 in the import dialog. The same swap applies to every other dialog that passes literals, such as the option set import, tab, keyword item, question override and business rule property editor dialogs. A test or visual check should confirm the panel layouts are unchanged.